Two things on the home screen are wrong. First, when a night's sleep is split into two blocks, the precision sleep curve fills the gap between them with too many minutes: the space seems to be measured from the first block's start, not from when it ended, so the joined curve runs too long. Second, if I change my step goal on the settings tab and go back to home, the step ring still shows progress against the old goal. Both should match the saved data: the gap should cover only the awake time, and a new goal should show as soon as home is shown again.

In the sleep drawing of HomeFragment, when there are at least two merged blocks, the first block's line and the last block's line are joined, with one '4' per minute filling the space between. The reference point for that space, startsleepdwon24, is taken from the first block's sleep time through getDateAndClockForSleepSecond. The comment there says this plainly: the gap runs between the two start times. That counts the first block's own sleep minutes a second time as awake filler. The fix I want is to take startsleepdwon24 from the first block's wake time instead. The displayed fall-asleep clock, sleepdwon, should stay on startSleepTime, because the night still starts when the first block starts. Moving just this one reference point is less intrusive than reworking how the gap length is counted further on. Blocks between the first and last are still not drawn. I leave that alone and update the comment to describe the gap from wake to start.

The goal issue comes from how MainActivity switches tabs: it shows and hides fragments. The home fragment then gets no onResume when it comes back, so the user it loaded earlier, and the goal inside it, go stale. I can override onHiddenChanged so that when hidden turns false it reloads user from SqlHelperUtil.getUserbean and calls updateAllView. The settings tab could push the change to home instead, but that couples the two fragments. Reading the saved state on show keeps home self-contained.

For tests I add two cases to HomeFragmentTest. The first turns on precision_sleep_function and saves two SleepInfoBean blocks, 01:00–02:00 and 03:00–06:00, each with sleep line "01". The precision view's sleepCurve should then be "01", then sixty '4's, then "01". The second test records 5000 steps, opens home, and taps the settings tab. It saves a target step of "5000" as the settings tab would, taps back to home, and expects the main circle's innerProgress to be exactly 1.

Both sleepCurve and innerProgress are view fields, so I read them through ReflectionHelpers. The test also needs imports for BindDataBean and SleepInfoBean.